When several pictures are being attached and one is removed while another is still uploading, the finished upload can go to the wrong slot, or its slot is never re-enabled. Also, attachments placed after an empty slot are silently left out of what gets submitted. Each uploaded picture should be saved in the slot it was picked for, and every uploaded slot should be submitted, whatever the order.

Right now the upload callbacks find their slot again with mLinearLayout.getChildAt(position), using the index the slot had when the upload started. If the user removes another picture in the meantime, the children shift. Then onSuccess and onFailure re-enable the wrong view, which could also be the wrong type for the ImageView cast or out of range. Worse, modifyFaceId writes the returned id into whichever view now sits at that old index. The fix is to hold the view itself, childAt, in the callbacks and re-enable that view. I then look up its current index with indexOfChild only when the result arrives. I prefer this to blocking removal during an upload, because the user can keep editing. If the uploading view has itself been removed, indexOfChild gives -1, so I still need to check how modifyFaceId handles that.

findAttachments breaks at the first untagged child, so any tagged slot after an untagged one is dropped. Skipping untagged children with continue fixes that, and the comments in findAttachments and createAttachment should say so. The company info editor has the same fault with imageTag, which it reads in its callback. It should capture the slot when the upload starts. A test should start an upload, remove a different picture while it runs, let it finish, submit, and check that the id lands in the right slot.